AnalyticsTracker2 carries a static method, trackTestClick, that nothing in the tree calls and whose body names types that no file in the tree declares, so the class cannot build cleanly. It should build, and the method's logic should be kept rather than deleted.

At present, trackTestClick checks that its test argument is not null. When isDuplicateClick does not flag the test id, it calls logEvent with "ielts_test_click" and the skill's api value, test id, test number, has_history (a last attempt exists) and source. According to its comment, repeat clicks on the same test within 1500 ms are skipped. Nothing references the method, and IeltsTestInfo is declared by no file, so it only blocks the build. I prefer moving it over deleting it because the dedupe and has_history rules are worth keeping readable. The same kind of move is happening in SpeakingDtoMapper and JsonNamesKt.

I move the method unchanged into a separate holder class that is left out of the build. In AnalyticsTracker2 a short comment marks where it went. The neighbours, trackRegradeClick and the vocab-save logging, stay as they are. Inside the holder the calls to logEvent and isDuplicateClick no longer resolve, which is acceptable because it isn't compiled. I still need to check that no reflection or string lookup reaches trackTestClick. A test only has to confirm that the remaining class compiles and that trackRegradeClick keeps logging as before.